Quick capture reads an amount from text like "$1,250.50" or "12,50 bucks". It tries a dollar-sign form first and falls back to a "dollars"/"bucks" suffix form. Each form carries its own copy of the number pattern and of the comma handling, which decides whether a comma is a thousands separator or a decimal point. Someone fixing one copy can easily miss the other, so the two forms could start parsing the same digits differently. Parsing should be defined once, with the same results as today.

In `parseQuickCapture`, `simpleAmountRegex` matches a "$" followed by an optional space and a number. If that finds nothing, `altCurrency` matches a number followed by "dollars" or "bucks", ignoring case. Both use the same number alternation. It first tries digits with thousands groups and an optional decimal part, and otherwise any digits with an optional comma- or dot-separated decimal of one or two places. Both then run the same lambda: if the captured text contains a comma followed by three digits, all commas are dropped; otherwise commas become dots, and the result goes through `toDoubleOrNull`. None of this is wrong, but it is written out twice, and the comma rule is subtle enough that a later edit to only one copy is a real risk.

I'll keep the number alternation in one string interpolated into both patterns, and put the normalization in a small local function that takes the nullable capture. The order of the fallback, the case-insensitivity and the capture group index all stay as they are. A short comment will say what the two alternatives mean, since "12,50" versus "1,250" is the non-obvious part. `amountRegex` stays where it is; whether it is still used further down needs a look before anyone touches it.

Behaviour should not change, so tests should pin it down as it is now. "$1,250.50" should give 1250.5 and "$12,50" should give 12.5. "$ 40" should give 40, "7 Bucks" should give 7 through the fallback, and text with no currency marker should give a null amount.